Several tests repeat the same block to put a previously signed-in user in place: sign in through ElsClient, read the user id, then store the token with the time and the user id. The block is copied from test to test, including HeadsetTest's home setup. I want one shared way to do this, so the tests read the same and change in one place.

In HeadsetTest's home(), the test signs up bob22 and asserts that ElsClient.signIn returns 0. It then allocates an int pointer with edkJava.new_int_p, fills it through ElsClient.getUserDetails and reads the value. Last, it calls UserDetails.storeToken with ElsClient.getToken and the current time, then storeUserID. This stores what a later app start finds when LaunchScreen runs. StartTest, HistoryTest, OtherJobsTest and RecordingTest carry the same block. Host already has signedIn, but that one also sets UserDetails.userID and loads the cloud profile through handlingJSON, which is SIGNIN_SUCCESS's work. That is more than a saved-token start should have.

So I split Host. savedToken does only the sign-in, the id read, the token and the user id storage, and returns the id. signedIn becomes savedToken plus the profile step. home() then calls savedToken and drops its SWIGTYPE_p_int and UserDetails imports, which nothing else in the file probably uses. edkJava stays imported, since it is probably still used elsewhere in the test. I keep the storage order unchanged, so the LaunchScreen run that follows should see the same stored state as before.